Several domain classes that each stand for a single FDS record type (Slice as SLCF, Profile as PROF, Zone as ZONE, DeviceProp, SprayPatternTable, the HVAC objects) carry identical copies of the custom-FDS-props handling. Each keeps its own field and the same three container methods, differing only in the type string. This duplication invites drift, for example one class forgetting to fire the change event. The wanted outcome is one shared behaviour for these single-record objects, with each class only stating its FDS record type and nothing about how the props are stored or checked changing.

Today Slice extends NamedPyroObject and implements ICustomFDSPropsContainer itself. It holds a d_customProps field starting at CustomFDSProps.EMPTY. getCustomFDSTypes adds "SLCF". getCustomFDSProps returns the field for "SLCF" and EMPTY for any other type. setCustomFDSProps throws IllegalArgumentException for a type other than "SLCF", otherwise stores the props and calls changedEvt. Profile, Zone, DeviceProp, SprayPatternTable and AHvacObject repeat this word for word, each with its own string or FDS_TYPE constant.

I'm pulling that logic into a new abstract base between NamedPyroObject and these classes. Its constructor takes the name and the FDS type, and it stores the type in a final field. I prefer that over an abstract getFDSType() hook because the type is fixed per instance, and these classes already pass a constant. DeviceProp and SprayPatternTable use FDS_TYPE, which is static, so it can go straight into the super call. Slice just passes "SLCF" and drops its Collection and props imports.

The field moves into the base class, so serialized Slice instances no longer match the old layout. That probably needs a look if saved models are read back through Java serialization, even though serialVersionUID is kept. Other classes with the same duplicated pattern probably still need converting too. Tests should check that a Slice reports only "SLCF", returns EMPTY before any set and EMPTY for other types, refuses a wrong type with IllegalArgumentException, and fires a change event when props are set.